The customer edit panel can fail while it builds its form when the phone or email field has not been created, for example in setups that do not provide them. The form should still open and simply leave out whichever of these contact rows is unavailable.

The "Kontaktdaten" section of KundenBearbeitenPanel always calls addFormRow for tfTel1 at row 15 and tfEmail at row 16, no matter whether those fields exist. If either field is null, passing it into the layout probably throws, or at least adds a broken row. That stops the panel before the F3 "save" binding further down is registered. The fix I want is to guard each call separately, so a missing phone field does not also hide email, and the reverse.

I am not creating placeholder fields in their place, because an empty field would look editable and could lead to storing blank contact data. The row indices stay fixed, which probably leaves a gap in the layout. I still need to check that the save and load code does not dereference tfTel1 or tfEmail without a null check. A test should build the panel with each field null in turn and confirm it builds, shows the other row, and still binds F3.